The HTTP result handlers in the wifi, hardware and storage screens are bound with bare integers such as 17, 65 or 76. These numbers say nothing about which request they handle, and they can silently drift from the request side. The handlers should refer to named request keys instead, so the binding is readable and stays consistent.

In WifiSettingDetailActivity, the result method is tied to its response through @InHttp(17). WifiSettingActivity and WifiListActivity use the same literal for their set-wifi handlers. Nothing in the annotation tells a reader that 17 means the set-wifi call. If the request side ever uses another number, or a typo slips in, the handler stops firing and nothing flags it. The same applies to 65, 66, 51, 75, 76 and 77 in the other activities.

I'll point each annotation at a named key under Constant.HttpUrl, such as SET_WIFI_KEY here, and import Constant wherever it is needed. Annotation arguments must be compile-time constants, so these keys have to be static final ints holding the same values. That needs a check in Constant. The request calls should probably use the same keys, but that still needs a look. Behaviour should not change at all. A test or manual check should confirm that the set-wifi response still reaches result, and that progressDismis and checkResult run as before.